Callout components get their title, button label and action from a generic `TitledValue` through its `name`, `label` and `style` fields, and those names do not say what they mean at the call sites. Icons are built by hand as tinted image nodes each time. I want callout fields readable by meaning, and one shared way to place an icon of a given key, size, position, colour and depth, with optional node props.

This file already holds small helpers that name what shared structures mean for a component: the pager's and code field's buttons, the screen scope's density, a tab's names, and the `label` call for cards that wraps addTextBlock. The callout still reads `TitledValue.name`, `label` and `style` directly. I'll add read-only extension properties, `title`, `actionLabel` and `action`, over those fields. They carry no logic or storage, so `TitledValue` stays untouched for its other users. `action` is typed `Icon2?` because that is how `style` is typed. The name is unclear, but I'll keep it as is and not rename it here.

The icon helper follows the `label` pattern. It is a `ComponentScope` function that builds an `image` node from a literal asset key. It uses `size` for both width and height, so the icon is always square, and passes every bound through `dimension(scale)` so icons scale with the screen's density like labels do. It tints with the colour and sets `zIndex` in the style. `props` defaults to null and is only bound in `meta` when given, since the tab badges need props and plain icons do not. Callers still need a look to switch over. A test should check that the node is square and scaled, has the given tint and z-index, and gets a meta binding only when props are passed.